The share panel in TexturePathActivity no longer compiles against the current layout and utility code. Its click handling still switches on the old view ids for the save, share-image and share-video rows, and it logs the save tap through a counting helper whose name has changed. Saving to the album, sharing the image and sharing the video should keep working as before, and the "use_save" event should still be reported.

After a ripple animation ends, the activity switches on the id of the last tapped view, mRippleView. That view is one of three rows: save to album, share image, share video. The case labels still use R.id.rl_save_image_layout, R.id.rl_share_image_layout and R.id.rl_share_video_layout, but the layout ids are probably mSaveAlbumRl, mShareImageRl and mShareVideoRl now. The save branch also calls AppUtils.recordEventCount, which ChallengePathActivity now reaches as AppUtils.logEvent. My fix is to rename the case labels and switch that one call to logEvent. The bodies of the branches stay the same: the success message, the delayed handler message 141, recordEvent, the tap_save tracking and the share calls.

I could add back the old ids or the old helper name as aliases, but two names for one thing would keep the confusion going, so I follow the project's new names. Each case label has to match the layout's id, or a row silently does nothing. When mRippleView is null, nothing happens, and that stays as it is. I still need to search the rest of the project for other uses of the old ids or of recordEventCount. A test should tap each of the three rows and check the right action. Saving shows the message and logs "use_save" once through each path. Sharing the image or the video calls the share action with the right type.